The search rows' load-more request is built and sent separately at each call site. The focus callback for the last card and the scroll-driven check in the catalog row section both construct it themselves. Both paths should go through the same shared load-more body so next-page requests behave the same wherever they start.

Today ItemFocusCallback records the focused row key and item index on the view model. When the focused position is the row's last index, the row has more, and it is not loading, it calls viewModel.onEvent with a new LoadMoreCatalog carrying catalogId, addonId and apiType. CatalogRowSection does the same from its scroll collector when the last visible index comes within six of the end. Funnelling both through ContentLambda with kind 3 gives one place that owns the load-more dispatch. Other code is moving toward these shared bodies too. I keep the hasMore and isLoading guards at the caller, so the conditions stay the same. I also update the class comment to say where the request now goes.

A test should pin down four things. Focusing the last card of a row that has more and is not loading issues exactly one load-more with that row's catalogId, addonId and apiType. No request goes out while the row is loading, when hasMore is false, or when the focused card is not the last one. Kind 3 probably ends up in the same LoadMoreCatalog handling, but that still needs a look.